The recharge screens carry small readability problems that make them harder to maintain. Several background tasks store a result in a throwaway local only to return it on the next line. The contact-picker code calls the trimmed phone number `phn_no1`, which says nothing about what it holds. I'd like this screen cleaned up to match the sibling screens, with clearer names and simpler returns, and no change in behaviour.

In this activity the contact picker strips the picked number and keeps its trailing digits. It takes the substring starting at `Math.max(0, phn_no.length() - 10)`, so it keeps at most the last ten, and stores that in `phn_no1` before putting it into `mobilenumber`. I rename that local to `last_ten`, which says what it is. The comment about `substring(1,11)` can stay, since it still describes the usual eleven-digit case. The three `doInBackground` methods work the same way as each other. The max-limit check, the `FullPaymentFromPG.SaveOrder` call and the `Bussiness_Logic_Recharge.RechargeStatus` call each assign to a local (`limit`, `data`, `reportresponse`) and then return it. `data` is even set to an empty string first and then overwritten right away. Returning each call directly removes that noise.

I'm keeping this a pure refactor. I'm not pulling the repeated credential and opcode lookups into a shared helper, even though all the screens build the same argument list. That would spread across files and is worth doing separately. The same renames and inlining go into the Mobile, All and Datacard screens, so the naming stays consistent everywhere. The arguments passed, their order, and the empty final parameter all stay exactly as they are. No test needs new assertions. The existing behaviour worth pinning down is that a number longer than ten digits keeps its last ten, a shorter one is kept whole, and each task still hands its call's result to `onPostExecute` unchanged.